The event screen's artist list is built through a cast to an unclear Realm type named `r`, which depends on an odd internal import. That makes the code fragile and hard to read. The artists list should be built from the event's artist query directly, without this cast, and should behave as before.

Right now EventView fills vArtistsList by taking event.getEvent().getArtists(), calling e() twice, casting the result to `r` from io.realm, and then calling a("Name") on it. That result is passed to ArtistsAdapter. The cast and the `r` import are the only reasons the file touches that unclear Realm type. If the chained call already returns something that offers a("Name"), the cast adds nothing. It only ties this view to an internal name that may shift. No other file changes alongside this one, so the return types along that chain must already let the cast be dropped and still compile. I still need to check that the value ArtistsAdapter receives keeps the same type and ordering.

I am taking the cast and its import out rather than wrapping the call in a helper. The call site is small, and the cleanest way to remove the cast is to let the types carry through the chain. Nothing else changes: the visibility toggle, the horizontal LinearLayoutManager and the adapter stay as they are. A test should check that an event with artists still shows them in name order, and that the list still works when an event has only one artist.